Emptiness checks in the binding and UI code go through several different helpers (ComXp, EmptyUtils, BindingConditions, DataChecks). Which one applies depends on the file. We want one shared emptiness check used everywhere, so that "empty" means the same thing on every screen and future code has one obvious helper to reach for.

In the goods detail binding, hasReadySeckTime, hasGoodsSeckTime and hasPinglun all come from ComXp.isNotEmpty. Other bindings use EmptyUtils.isNotEmpty, BindingConditions.shouldShow or DataChecks.notEmpty for the same question. ListUtils.isNotEmpty already exists, so I'm moving these call sites to it rather than picking one of the older helpers. Its name at least suggests collections, while the others are an unclear mix. The replacement only holds if ListUtils.isNotEmpty gives the same answer for the arguments passed here. That needs a look for null and for non-collection values like pingfen-style strings or a plain object such as rule. If those differ, the branch flags in the dirty-bit logic would flip.

This binding's call sites are only the three booleans. The surrounding flag handling on the local copy stays as it is. Other binding and UI files get the same swap, and their imports have to follow. A test should pin that null, empty and non-empty values for each of the three fields give the same visibility as before.